The local variable names inside ModeSwitchFunction's mode branches do not match what they hold, which makes the branches hard to follow. In mode 4, a StepState is called `scanSession`. In modes 4 and 8, a `j0.e_2` scope is called `composer`. In mode 5, a UserSession is called `scope` and a route string is called `route2City`. In mode 6, a result list is `dbCallback` and a LoadCallback is `cancellationSignal`. In modes 7 and 8, a FocusHandle is `completeBackAction`. Each local should be named for its type and role, and behaviour must stay exactly the same.

ModeSwitchFunction dispatches on a mode and casts `first` through `fourth` and `value` to the types each branch needs. The casts and calls are correct, but the names attached to them are misleading. Mode 4 stores a StepState in `scanSession`, the `j0.e_2` receiver in `composer`, and the result of `dataOrNull()` in `completeStep`. Mode 5 names a UserSession `scope`, a RouteConfig `authenticationRequest`, and a plain route string `route2City`. Mode 6 calls a Cursor `resultSet`, a MediaLoader `callbacks`, an ArrayList `dbCallback`, and a LoadCallback `cancellationSignal`. Modes 7 and the else branch reuse `completeStep`, `completeContent`, `completeBackAction` and `completeButton` for StepState, ConfirmState or ReviewState, FocusHandle and ToggleState. Those names seem borrowed from the mode 3 lambdas, where they actually fit.

I will rename each local after what it holds. The `j0.e_2` receiver becomes `scope` in modes 4, 7 and else, and mode 3's `cont` ContentScope also becomes `scope`, so the receiver has the same name everywhere. StepState becomes `step`, the details become `details`, the confirm or review state becomes `state`, and the focus and toggle handles become `focus` and `toggle`. In mode 5 I use `session`, `routeConfig`, `route`, `navigation` and `event`. In mode 6 I use `cursor`, `loader`, `results` and `callback`.

I could pull each branch into its own named function, but that moves code around and makes the review harder. Renaming alone leaves every cast, call, argument position and magic number (the ComposableLambdaImpl keys, the ComposeBlock and DeferredAction tags, the `3` flags) untouched. I have to be careful with positional arguments. ComposeBlock in modes 7 and else takes the focus handle first, then state, step and toggle. The new names must follow the same order, or the rename would silently swap arguments.

There are two scoping points. Every `when` branch is its own block, so reusing `scope`, `step` and `state` in several branches causes no clashes. Mode 5 needs more care, because it already refers to `queue.scope` to launch the worker. If the UserSession kept the name `scope`, a reader could easily confuse the two. Renaming it to `session` removes that ambiguity. In mode 6, `throwable` already reads correctly, so I keep it.

Other lambda classes in the project have the same problem, with suffixed duplicates like `composer2` or `flags3` and mislabelled parameters. Those probably get the same treatment separately. One of them reads `this.state.e` where the field means an error, so that may involve a field rename elsewhere that still needs a look. This file needs nothing beyond the local renames.

Since nothing should change, tests should pin down the existing behaviour. In mode 4, a null `dataOrNull()` must emit only the empty header and the empty content. A non-null value must emit the header, the items sized from `details.items`, and the footer. In mode 5, the navigation event must be queued on every call, but the worker must start only when `started` was previously false. In mode 6, the cursor must be closed even when a throwable is present, and the handler must be posted to only when there is no throwable. In modes 7 and else, the header and block must come first, and the completed banner must be added only for StepCompleted. A test should also check that ComposeBlock gets its arguments in the same order as before.